The response result objects hand back their payload through a generic `getData()` accessor. Callers can't tell whether they're getting a group list, a message list, a group id or contacts. The payload should be reachable under names that say what it is, so presenter code reads plainly.

Right now, on a 200 code, this presenter passes `getConversationChatGroupResult().getData()` to `showGroups`. On a 404 it passes null, which the view treats as keeping its current list. The message path does the same: `getConversationResult().getData()` goes to `showMessages` on 200, and a 417 passes null. Other codes change nothing. The payload names are changing across the result classes: chat groups expose a message-chat list, conversations a message list, group creation a group id, and users-in-group the contacts. The calls here have to follow, so I switch them to `getMessageChatList()` and `getMessageList()`. I could keep `getData()` as an alias, but that leaves the vague name in circulation and two ways to read the same field.

The status-code handling stays exactly as it is: 200 shows data, 404 and 417 pass null, and everything else is ignored. Other handlers need the same update, including the last-message and group-member handlers. Any remaining `getData()` callers still need a search. Tests should pin that a 200 forwards the named list unchanged, that 404 and 417 forward null, and that other codes never touch the view.